The fence connection check in the black fence block uses the opaque local names flag and flag1, so readers must work out what each boolean means. The names should say what they test, in this block and in the matching red fence block, with the comment kept in step.

In BlackFenceBlock the connection method computes two booleans. flag is true when the neighbouring block is a FenceBlock whose func_185904_a value equals this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that passes func_220253_a for the given facing. It then returns !func_220073_a(block) && checkattach || flag || flag1. The doc comment explaining the operator grouping refers to flag and flag1 by name, so whoever reads it has to map those names back to their meaning.

I'll rename the two locals to isFence and isFenceGate and update the grouping comment to use the new names. I'm deliberately not adding parentheses or otherwise restructuring the return expression. The grouping it has now is the intended behaviour: a matching fence or gate connects even when checkattach is false. So the result must be identical for every input.

RedFenceBlock has the same logic, so I'll apply the same renames there. There I'll also rename its connectionBlocked parameter to checkattach and update its comment to match. No test should see any behaviour change.